The shared GL helper calls in the renderers are hard to read. Every quad drawer goes through helpers named only `p`, `l` and `n` to enable attributes, upload the MVP matrix and bind textures to samplers. Someone reading EffectRenderer or any of the sibling drawers cannot tell what each call does without opening the helper. These helpers should carry descriptive names so the draw paths read clearly. Rendering behaviour must stay exactly the same.

In EffectRenderer, setting up the VAO uploads the vertex positions and points attribute 0 at them. It then calls `a_2.p(renderer, 0, 34962)` before pointing attribute 1 at the texture coordinates. From the call site, this probably enables attribute 0 and binds the renderer's texture-coordinate VBO. At draw time it calls `a_2.l(uniformMvp, 1, 0, renderer, false)`, which looks like an MVP matrix upload, and `a_2.n(texture, 0, uniformTexture, 0)`, which looks like binding a texture to a sampler unit. The depth-mode path repeats the `p` call without a VAO. These one-letter names say nothing, and the same three calls appear in TextureDraw, GLTextScaleDraw, MaskedScrollRenderer, AlphaImageDrawer, TextureQuadDraw and other drawers.

I could wrap each call in a well-named private method inside every renderer. That would duplicate the wrapper across many classes and leave the cryptic names in place. Renaming the helpers at their source fixes every caller at once. The new names are enableAttribAndBindTextureVbo, setMvpMatrixUniform and bindTextureToSampler. Arguments and argument order stay the same, so each call site changes only in the method name.

Every caller of the three helpers has to be updated at the same time, or the build breaks. Files beyond these drawers probably call them too, so a project-wide search for the old names needs to be run. Behaviour does not change, so the existing rendering output is the test. A quick compile, plus a check that the effect and depth-mode paths still draw the textured quad with correct alpha, should confirm nothing shifted.